Several page classes compare request, session and client values against numeric literals by forcing the literal through a Number cast before handing it to OpUtil.compare. The cast fixes which form of the comparison is used and ties these pages to the literal helpers returning a Number. Every comparison against a LiteralValue result should take that value as the helpers return it, so the pages build and compare the same way throughout. Thresholds and operators must not change: zero checks, the one-million session limit, the admin level checks and the record-count checks.

In this page, each numeric guard calls OpUtil.compare with the left value taken from a scope and the right value from LiteralValue.l0 or LiteralValue.toNumber, cast to Number. Examples are the form FROM value and keys[10] compared with <= 0, pci.us(KeyConstants._P, keys[5]) compared with <= 0, and the session value under keys[3] compared with < 0 against 1000000L. The same explicit cast turns up in the admin action page, the event page and the fleet page. So this is a code-generation pattern. It is not a one-off.

The cast is the cause. It tells the compiler to pick the compare variant that takes a Number, and it assumes the helpers always produce one. I plan to drop the cast and pass the LiteralValue result straight through. The compiler can then choose the overload from the helper's declared return type. I don't want a different cast or a wrapper, because either would keep the pages tied to one compare signature. I'll leave the rest of each condition alone. That covers the operators (<=, <, ==, !=, >=), the ternary wrappers that turn a result into 0 or 1, and the branch bodies that call Evaluate with the lang keys. I also need to check the rest of the project, including files I haven't opened here, for any other (Number) LiteralValue casts. A page still using the old form would behave inconsistently with the others.

The edge cases are at the boundaries. A form or URL value that is a string, such as "0" or a negative number, has to land on the same side of the zero check as before. The session value exactly at 1000000 must still fail the < 0 test. Admin levels exactly at 1 and 3 must still pass their >= checks. A test should run these guards with values just below, at and just above each literal, and with string inputs. It should confirm that the same branch is taken as before and that each page still compiles.